In the book details screen, loading catches every exception, including coroutine cancellation, so leaving the screen can end with a bogus retryable error instead of stopping cleanly. Saving a new audio file order also writes back an old snapshot of the state, which can overwrite newer UI updates. Both need fixing so the screen state stays correct.

The load path in BookDetailsViewModel wraps the direct fetch, and the surrounding lookups, in catch blocks for Exception. Since CancellationException is an Exception, a cancelled viewModelScope job gets turned into an Error state with canRetry = true, and structured cancellation is broken. I'll add a catch for CancellationException that rethrows, placed before each generic handler, in both the inner fetch and the outer block. I prefer this to narrowing the catch types because the screen still wants any other failure mapped to a retryable error.

In the reorder path, the code holds `current`, a Success captured before the suspending persistence work, and then sets `_uiState.value = current.copy(audioFiles = reorderedFiles)` in both the success and the failure branch. If the state changed in the meantime (a reload, or a shift to Error or Loading), this writes stale data back. I'll read `_uiState.value` again at write time and apply the copy only when it is still a Success. Tests should check that cancelling during load leaves no Error state, and that a reorder finishing after the state has changed does not bring back the old Success.